In the two-player game, when a pawn promotes, the position is judged before the player picks the new piece, so the choice has no effect on the outcome. For example, a promotion to queen that gives checkmate does not end the game and the win is not counted. The position should be evaluated with the chosen piece in place, including checkmate and the legal moves it now has.

In TwoPlayersActivity's onTouch, when a pawn reaches the last rank, a Handler posts a delayed Runnable that builds a DialogChooseItem with savedChar and g and shows it. Meanwhile the move finishes and the turn changes as normal. So changeTurn, which probably evaluates check, mate and the go list of moves, runs while the square still holds the pawn. When the dialog later swaps in the chosen piece, nothing re-evaluates. That is why a mating promotion goes unnoticed. The same problem is fixed in OnePlayerActivity, where there is also a flag so the computer waits for the choice.

I hook the dialog's dismissal instead of changing DialogChooseItem itself, because the dialog is shared and it already sets the piece before closing. The dismiss listener flips turn back to the promoting side and calls changeTurn again. changeTurn flips the turn once more and re-judges with the real piece. Both promotion branches, white and black, need setOnDismissListener. There is no computer player here, so no pending flag is needed. One edge case is that dismissal without a choice, such as a back press, would still re-run changeTurn. That needs a look. A test should load a position with a white pawn on a7, promote it to a queen that mates, and check that the end-of-game dialog shows "Checkmate!!! Player 1 win!!!" and that white's win count reads 1.